The serializer for OrderDetailDtoDoctor is out of step with the model class and the runtime it builds against. It refers to the doctor's lazy child serializer array by a name that does not match the field on OrderDetailDtoDoctor. It types that array with a Lazy from the wrong package. Its check for whether to write the optional avatarSource never says which element it is asking about. The serializer should build again and agree with its class. A doctor's avatarSource should be written only when defaults are encoded or the value is set, so saved and received doctor data round-trips correctly.

Right now childSerializers, deserialize and serialize each start by reading OrderDetailDtoDoctor.childSerializers into an array typed as u6.Lazy. Slots 0 (id) and 5 (avatarSource) of that array are what all three methods resolve, so they agree on how id and avatarSource are read and written. The lazy array the serializers expect is probably the one named $childSerializers, and its elements are probably kotlin.Lazy. I still need to check that on OrderDetailDtoDoctor itself. So I will point all three reads at $childSerializers and import kotlin.Lazy, and the resolved slots stay 0 and 5 as they are now.

The second fault is in serialize. Before writing avatarSource, it calls beginStructure.l(serialDescriptor) and combines the result with a non-null check on the field. The name l is unclear, but the surrounding comment says its job is to decide whether an optional element is written when defaults are encoded. Asking that per element needs the element index, and calling it with only the descriptor leaves the encoder unable to tell which element is meant. This is probably the per-element "should encode default" query. I will pass 5, which is avatarSource's index and the same index used in the encodeNullableSerializableElement call right after it. I could also drop the check and write avatarSource whenever it is non-null, but that would ignore an encoder configured to encode defaults. I want to keep the existing "defaults encoded or set" rule.

Other serializers that use the same lazy-array pattern need the same treatment. DoctorMeDtoSerializer has the same optional avatarSource check, which should ask about its index 6. OrderHistoryAttachmentDtoSerializer and DashboardOrderDtoSerializer also need their lazy arrays read under the name their model classes expose. The right name is not the same for every class, so I have to check each model rather than rename everything blindly. Encoding the plain string, id and priority fields stays as it is here.

A test should round-trip an OrderDetailDtoDoctor with avatarSource null and with it set, under both encodeDefaults settings. With defaults off and avatarSource null, the key should be absent. With it set, or with defaults on, the key should be present and decode back to the same value. Another check is that childSerializers returns six entries, with slots 0 and 5 taken from the lazy array and slots 2 to 5 nullable. Deserialize and serialize should agree on the id encoding.